Tapping a photo in the search screen while the results list is being refreshed can misbehave: the tap may be handled even though the tapped item has no valid position. Such taps should simply be ignored, with the screen staying open, rather than acting on a stale position.

In PhotoAdapter's click handler, the photo comes from holder.getAdapterPosition(), and the only guard is that photos.size() is greater than that position. After notifyDataSetChanged(), and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Any size is greater than -1, so the guard passes. Then photos.get(-1) is called, which probably throws instead of doing nothing. The handler also calls getAdapterPosition() twice, so the check and the lookup may not even see the same value.

I'll read the position once into a local, reject NO_POSITION explicitly, and keep the size bound. I won't clamp the position or fall back to something like the view's layout position, because during a refresh no position is trustworthy and ignoring the tap is the honest behaviour.

The test loads the list and calls notifyDataSetChanged() without relayout. It then clicks the first child's image and asserts the activity is not finishing, so no result is set and nothing throws.